The builder nested inside PlayerSettingsImpl has confusingly named fields. The map that collects values from putExtra and is passed to setExtras is called callbackInfo. The actual CallbackInfo object set through callbackInfo(...) sits in a field called callbackInfo2. Anyone reading or changing the builder can easily mix the two up and wire the wrong value into the built settings. The field names should match what each field holds, with no change to what the builder produces.

Today PlayerSettingsBuilder keeps two fields whose names are swapped in spirit. The Map<String, Object> called callbackInfo starts as a new HashMap, is filled by putExtra after a null check, and goes to PlayerSettingsImpl.setExtras in build(). The CallbackInfo-typed callbackInfo2 is assigned by the callbackInfo(CallbackInfo) setter and handed to setCallbackInfo at the end of build(). The behaviour is correct. The problem is only that the names lie. The setter parameter is also called callbackInfo, so "this.callbackInfo2 = callbackInfo" reads like a typo waiting to be "fixed" into assigning the wrong field.

I'll rename the map to extras and give the CallbackInfo field the plain name callbackInfo. That way each field matches its setter and its target in build(). Renaming only the map would leave the odd "2" suffix behind for no reason. With both renamed, "this.callbackInfo = callbackInfo" in the setter is the usual builder form, and the parameter shadowing is settled by the explicit this. Every use changes: the declarations, the setter, the setExtras and setCallbackInfo calls in build(), and putExtra's null check and put.

No public method names change, so callers of callbackInfo(...) and putExtra(...) are unaffected. The build() calls for other fields, like setMuted, setVolume and setLooping, stay as they are. The null check in putExtra remains, even though extras is always set at construction. A test should build with a CallbackInfo and a few putExtra entries, then check that the built settings return the same CallbackInfo and an extras map with exactly those entries. That pins down that the two values are not crossed.